The headshot change manager keeps references to its media helper, image store, callback, progress dialog and picker launcher after the attached activity is destroyed. That leaks the activity and can fire stale callbacks. Once the activity it was attached to goes away, the manager should release that per-activity state.

Right now the attach path holds the activity in `activityRef` and registers the gallery picker through `registerPicker(lifecycleOwner)`, storing the result in `pickerLauncher`. Nothing clears `mediaHelper`, `imageStore`, `callback`, `progressDialog` or `pickerLauncher` when that owner is destroyed. This class looks long-lived, probably a singleton, so those fields outlive the screen and keep its view hierarchy reachable. A later attach or call could also use a launcher from a dead registry.

I'll add a `LifecycleEventObserver` on the same owner right after registering the picker. On `ON_DESTROY` it nulls those fields. The guard `activityRef.get() == activity` matters: if a new activity has attached before the old one's destroy arrives, which is common on rotation, the newer state must not be wiped. I'm choosing this over an explicit detach method because callers could forget to call it.

Tests should check two things. Destroying the attached owner clears all five fields. Destroying a stale owner after a re-attach leaves the current fields intact.